Across many view models, the empty-page state is triggered by passing a bare `1` to `changeLoadTip`. Readers can't tell what that number means, and the comments repeat "load tip 1". The empty-state request should say what it means by name, so it stays clear and consistent as the loading-tip states evolve.

In RefuseToReturnViewModel, when the detail request returns no data, the else branch calls changeLoadTip(1). The same literal appears in the merchant, usercenter, travels, video and popularize view models, each time meaning "show the empty state". The literal is probably there because changeLoadTip takes an Int status. LoadingTip in commonlib views is probably where those statuses are defined. I want every call site to name the status instead of hard-coding it, so I'll use LoadingTip.STATUS_EMPTY and add the import.

A local constant per file would only repeat the magic number. Wrapping it in a new BaseViewModel helper like showEmpty() would change the base class API more than needed. Before replacing anything, I still need to confirm that STATUS_EMPTY really equals 1. Otherwise the page would switch to a different state. The branches that choose when to call changeLoadTip stay exactly as they are. Comments that say "load tip 1" could be reworded later. A check should pin that the no-data path still shows the empty view.